After the intro the sliding train image is never taken off the desktop, so an invisible view stays in the layout for the whole session. Several places queue the same stop-and-explode callback twice, once of them against the wrong clock, so it sits in the message queue indefinitely or could fire twice. The ordering table for elements that must not come before the front is empty, although code probably looks it up per position. After the intro and a run, nothing should be left behind: no leftover views, no stray pending callbacks.

The intro adds `bahnview` to `deskTop` and slides it across with an `ObjectAnimator` over 750 ms. In `onAnimationEnd` it only opens the init dialog when `MainActivity.isActive`, and the view itself is never removed. I'll remove the animation's target from `deskTop` at the top of that callback, before the dialog check, so it goes away even when the activity is inactive. Fetching the target from the animator avoids capturing anything extra, and the comment should say that the view leaves the desktop again.

In the two places that call `playAll(0,true)`, there is a `handler.postAtTime(..., System.currentTimeMillis() + laufzeitStart)` right next to a `postDelayed` for the same stop-and-explode. `postAtTime` expects the uptime clock, so a wall-clock value lands far in the future. The message then never runs on a device and just stays queued, while under a test scheduler it may fire later as a second `explode()`. Converting it to `SystemClock.uptimeMillis()` would still duplicate the work, so I'll drop the `postAtTime` calls and keep `postDelayed`. `MainActivity` has the same pattern with `hnd.postAtTime(a1, …+100)` next to `postDelayed(a1, 100)`, and that one goes too.

`element_cannot_be_before_front` is an empty outer array. Any lookup by index probably throws, so I'll give it four empty rows, meaning no restrictions, and still need to check the row count against its users. A test should run the intro past the dialog and then assert that nothing remains: no leftover child views and no pending runnables.